SponsorAdsLoader, like the other small function adapters in the providers packages, implements an oddly named interface, rx.c.e_2. It should implement RxJava's standard one-argument function interface instead. That way these adapters plug into the library's operators under their real type and stay readable.

SponsorAdsLoader holds one SponsorAdsReactiveDataset and hands each String it receives to that dataset's ad-loading step. It declares rx.c.e_2 both as its implemented interface and as the return type of its static create factory. It is unclear what that name refers to. The same pattern repeats across the sibling adapters: ListFlattener, ThrowableMapper, the attendee mappers and filters, and others. So I am moving all of them to rx.functions.Func1 together rather than fixing one in isolation. A partial switch would leave callers mixing two function types.

For this class only the implements clause and the create return type change. The constructor, the captured dataset and the per-instance binding stay as they are. The call method is probably untouched apart from now satisfying Func1's call signature. I keep the raw Func1 type, matching the siblings, rather than adding generics now. Callers that use create, probably in the dataset's observable chain, still need a look to confirm they accept Func1. A test should check that create returns a Func1 whose call forwards the String to the bound dataset.